Accessories dragged from the catalogue onto a floor region are laid along its edge, but they never show up in the customer's offer. They should appear as priced lines for their region, measured by edge length and rounded up to whole boards. A part whose item the catalogue no longer holds should get no line.

Today the floorAccessories job checks that the dragged parts land on east's first edge and that west stays empty. It picks the first catalogue rows, ACC-C01 and ACC-C02. Nothing reaches the offer, probably because FloorRegion.install fills only the item statistics and leaves installedAccessories alone. I mean to have install look up each Part's identifier in the catalogue and add the length of its edge to that item's quantity. An item the catalogue lacks is skipped rather than failing. Keeping installedAccessories in insertion order gives offer lines in a stable order. Since this region has no pattern chosen, install must also tolerate laying no pieces.

On the test side, the drag should come from the skirting category, so the child selects a different catalogue tree row. The offer-building code now in the "offer" job should become a shared helper so this job can reuse it. The test should pin down the exact offer strings. East's 5 m edge becomes 7.20 lfm, three boards of 2.4 m. ACC-S01 comes to 53.28 at 7.40 and ACC-S02 to 66.24 at 9.20. An added ACC-X99 part must produce no line, and the test name should say the accessories are listed.